The answers a new user gives on the gender-and-age form during community onboarding never reach their profile settings. They pick a gender and an age and tap next, the form closes, but the settings screen (设置) still doesn't show that gender or an age bracket that fits. What should happen: after the form, the user's record holds the chosen sex. The settings screen should show that sex selected, for example 女, and the age bracket for the user's decade of birth, so an age of 40 lands in the matching "X0后" bracket. Users shouldn't have to enter the same facts twice.

Right now the onboarding test only checks that the form's answers land in the stored user record under "gender" and "age", with the values 1 and 40. That proves the form sends something. It doesn't prove the rest of the app can use it. The settings activity, MineInfoSettingActivity, works with a sex value (mSex) and an age list whose selected entry is a generational bracket named like "80后". It doesn't work with a raw gender and age. So the form's answers and the profile screen are probably talking past each other: different field names, and an age where a bracket is expected.

I want the form's result to match what the settings screen reads. The record should get a "sex" value, and the age should become a selection in the settings age list. That fixes the data at its source. The other option, teaching the settings screen to also read "gender"/"age", would spread the mismatch further. I'll switch the test's answer to female. Male is 1 and could easily equal a default, while female should come out as mSex == 2, which can only mean the answer was carried through. The expected bracket comes from the current year minus 40, using the decade digit. For example, 1985 becomes "80后". Births in 2000 or later wrap to "00后", "10后", and so on, and the brackets need names that match. The settings adapter has to let the test see its data and selectedAge. I still need to check how the stub server and the submit call name their fields.

The test should fill in the form and wait until the user has "sex". Then it opens settings, waits for the age list's adapter, and asserts two things: mSex is 2, and the selected item's nameZhCn is the computed bracket. After that it tears the activity down as before.